The phone book fragment carries a few readability snags that slow anyone reading or reviewing it. The divider decoration is built with a bare magic number for its orientation. The permission callback's parameter has a generic auto-generated name that hides what it means. The phone number captured for the call sheet item is called simply "str". The async loader's result parameter is named "stocks", which has nothing to do with contacts. I would like these cleaned up so the code says what it does, with no change at all in behaviour.

Right now PhoneBookFragment adds a DividerItemDecoration with the literal 1 as its orientation. A reader has to know that 1 is the vertical constant to see that this draws horizontal lines between rows of a vertical list. The permission request's Consumer takes a Boolean called aBoolean, and it decides whether "CONTACTS_IS_TRUE" is saved as true or false. In the action-sheet loop, each contact's phone is held in a final local called str and captured by the anonymous click listener. The listener puts it into the bundle under "tel" before starting CallingPhoneActivity. The AsyncTask's onPostExecute takes a list named stocks, though it holds PhoneBookEntity objects.

None of these is a bug. They are naming and clarity problems. I'll pass DividerItemDecoration.VERTICAL in place of the 1, which should be the same value, so the decoration behaves exactly as before. Then I'll rename aBoolean to granted, str to phone, and stocks to result. I'm not going to go further, for example by wrapping the divider setup in a helper or turning the if/else into a single PrefsUtil.save(..., granted). That would stop being a pure rename and would make the change harder to review.

Each rename has to reach every use inside its scope. For str, that means both the sheet item label and the bundle.putString("tel", ...) call inside the listener. It must stay final because the anonymous class captures it. For stocks, I need to check the rest of onPostExecute's body, which may read the parameter when it hands the list to its consumers. If it does, those uses need renaming too, or the code won't compile. The renames don't touch any field names, so nothing outside these methods is affected.

There is no behavioural change to test beyond a build and a quick smoke run. The divider should still draw, a denied contacts permission should still save false, and tapping a sheet item should still start CallingPhoneActivity with the right "tel" extra.